In the patrol result order screen, the clear-order event empties only the patrol order list. The take-care list keeps showing old entries after a clear, so users see data that no longer applies. A clear should empty both lists.

Today the observer on viewModel.uc.clearOrderEvent calls mAdapter.setNewInstance with an empty ArrayList and does nothing else. The comment beside it even says the take-care list is never cleared by this event. The fragment also holds mTakeCareAdapter, and nothing in this observer resets it. After a clear, the take-care section keeps whatever it last showed, which no longer matches the patrol list and looks like leftover results. The fix is to reset mTakeCareAdapter with its own empty ArrayList in the same observer, right after mAdapter, and to rewrite the comment to say both lists are cleared.

I'm keeping this inside the existing clear handler rather than adding a second event in the view model. Clearing is one user-level action, so one event should reset everything it covers. Each adapter gets its own fresh ArrayList so they never share a backing list. I still need to check whether loadOrderEvent also fills the take-care adapter, so that a reload after a clear puts it back. A test should fire clearOrderEvent and check that both adapters report empty data.